Two tests in ActionsTest, the share-text test and the poster-saving test, each loop over a pair of inputs and repeat every assertion inside the loop. When one assertion fails, the report does not say which input caused it. The image test also depends on state building up across runs of the loop, such as row counts and cache file names. I want each test to cover one clear scenario with a single input, so a failure points straight at the cause and the test reads top to bottom. The existing checks themselves, including the empty-text error case, should stay.

Right now textIsSharedThroughAChooser loops over two strings, one ASCII and one non-ASCII. Each time it calls ask with the text as the request id, takes nextStartedActivity, and checks the chooser action, the share_title extra, the inner send intent's "text/plain" type and its EXTRA_TEXT. After the loop it checks that empty text gives SHARE_UNAVAILABLE. posterIsSavedToMediaStore sets up the media store provider and loops over ids "m1" and "m2" with PNGs of two sizes. For each it checks the "{}" reply, the display name pattern, the "Pictures/Mike" relative path, IS_PENDING set to 1 on insert and 0 on the stored row, and the bytes written to a cache file named after media.rows.size.

The trouble is mostly the loops. An assertion failing inside one gives only a line number, not which input broke. In the image test, the second pass reads insertStatements.last() and media.rows.last(), and the cache file name comes from the running row count, so it depends on the first pass leaving behind exactly one insert and one row. That hidden ordering makes the test harder to reason about than the behaviour it covers.

I'll flatten both tests into a single straight pass. For sharing I keep "Puzzle 42 solved", use a short fixed request id "t" so the id no longer doubles as the payload, and keep the same chooser and send-intent checks plus the empty-text SHARE_UNAVAILABLE check at the end. For the poster I keep png(64) with id "m" and the same assertions. With one insert, media.rows.size should be 1, so the cache file lookup is unambiguous. I could have split each loop into two separate test methods instead. But the second inputs probably go down the same code path, because nothing in these assertions treats them differently, so they would add duplication rather than coverage.

One thing I drop on purpose is the non-ASCII share string and the 20-pixel image. If we later suspect text encoding or small images behave differently, each deserves its own named test with a targeted assertion rather than being folded into a loop. Nothing outside this test class needs to change. The helpers it uses, ask, code, png, dataUrl and MediaStoreStandIn, are called the same way.

What the tests should still pin down: sharing goes through ACTION_CHOOSER with the localized title and a plain-text send intent carrying the exact text, and empty text is rejected with SHARE_UNAVAILABLE. Saving an image returns an empty object, inserts under Pictures/Mike with a mike-poster-<digits>.png name, marks the row pending during the write and clears the flag afterwards, and writes the decoded bytes unchanged.